In the parking/workshop policy panel, leaving the sublimite field never triggers the check against the indemnity limit. The focusLost handler already has a branch for it, but that branch never runs, so a user can enter a sublimit beyond the allowed limit and move on without being warned. Focus loss on the sublimite field should run that validation, just as it does for the deductible min/max fields.

Right now initialize attaches this panel as a focus listener to getprima() and to the six min/max deductible fields, and nothing else. focusLost has a final branch that compares the sublimite against the indemnity limit. Its own comment admits that branch is reached only if getsubLimiteCajon() is registered somewhere else, because initialize does not do it. So the limit rule is dead code from the user's side. The fix is to register the field. I don't want to move the check into another event such as a key or action listener, because focusLost already holds it and that is where the other fields' rules run. I'll add getsubLimiteCajon().addFocusListener(this) next to the existing registrations.

I also need to update both comments. The one in focusLost and the one above the registrations should say the sublimite field is now covered and that the listeners drive limit rules as well as unit rules. Prima still has no branch, and that stays as it is. One thing still needs a look: whether getsubLimiteCajon() gets a listener anywhere else, because a second registration would fire the check twice. A test should confirm that focus loss on the sublimite field with a value over the indemnity limit triggers the limit check, and that a value within the limit does not.